The ad banner view and the screens around it are written against types and methods with short, unclear names such as `a_2`, `g.j`, `Q`, `A`, `L`, `a()` and `g()`. Nobody can tell what they do without tracing them, and IDE help and library documentation are useless here. I want this code to use the real, readable names of the banner library and of RxJava. The behaviour must stay exactly the same: loading ads in the background, showing or hiding the banner from the result, the page indicator and tap handling.

`AdsView` extends a class called `a_2`. It builds its pages with an anonymous `c.b.a.g.a_2` whose `a()` returns a new `ImageHolderView`, and it listens for taps through `c.b.a.h.b_2`. From how these are used, they are probably the carousel base class, the holder creator and the item-click listener of the ConvenientBanner library. `getAdPic` chains `Q(g.s.a_2.c())`, `A(g.l.b.a_2.b())` and `L(new j<AdResults>…)`. Its `a()` decides visibility from `ads` and its `g(AdResults)` stores the result. That pattern matches RxJava 1: subscribeOn an io scheduler, observeOn the Android main thread, subscribe with a `Subscriber`, with `onCompleted` and `onNext`.

I am renaming each of these to its real counterpart rather than adding wrappers or aliases. An alias layer would keep the unclear names alive, and the library types are already what the other screens are moving to. HtmlFragment and MarketFragment get the same treatment: `g.j` becomes `rx.Subscriber`, `c_2.f` becomes `NiftyDialogBuilder.getInstance`, and `h.a.c.*` becomes the ApiLoader/ApiRequest/SimpleSubscriber names. So AdsView should read the same way. Each override has to map to the right callback. If `a()` and `g()` get swapped, onNext would decide visibility before any result has been stored. The error override in the subscriber, and the click callback's method name, also need checking so they match what the library calls. Otherwise the compiler may catch them only as missing abstract methods, or an unintended overload may compile silently.

The rest of the project probably still has references to the same short names, so I need to search for them and convert them too. A test should confirm that a non-empty ad result makes the view visible and starts paging, and that an empty result or an error hides it. It should also confirm that the network call runs off the main thread while the callbacks arrive on it, and that tapping a page still reads the current `ads` entry.